Finding the activity behind a context is written out twice, as the same private loop in AsyPost and in AsyViewLayout. If one copy changes, HTTP answers and list-layout lookups could start treating the same context differently. The walk should live in one shared place that both use.

Today AsyPost uses its private activityOf for two things. It decides which activity a request belongs to, and so whose destruction drops the answer. AsyViewLayout uses its own identical activityOf to match layouts to a context or to a post's context. Both copies walk ContextWrapper.getBaseContext() until they reach an Activity. They return null for the application, a service, or anything that is not a wrapper. Nothing is wrong with the copies yet, but the two classes must agree on ownership, and duplicated code drifts.

I'll put one public static activityOf on ActivityStack. ActivityStack is already the activity helper AsyPost knows, and AsyViewLayout depends on AsyPost, not the other way round, so either class hosting it would be the wrong owner. Then I drop both private copies and their ContextWrapper imports, and have the callers use the shared one. Behaviour stays the same. A test should pin down three cases: an activity wrapped in a ContextWrapper resolves to that activity, the application gives null, and null input gives null.